The installment delete path no longer builds. It relies on a suspending transaction helper and a DAO database property that do not match what the project now provides. Deleting an installment should compile and work as before: the delete finishes first, then the green success snackbar appears.

Right now `installmentDeleter` imports `performSuspending` from `androidx.room.util` and passes `database.installmentDao().db` as the database handle. Neither matches the project anymore. The suspending transaction runner it needs is `y5.dd.c`, whose name is unclear, and the DAOs expose their database as `database`, not `db`. I'll import `y5.dd.c` under the alias `performSuspending`. That keeps the call site readable and matches how the other screens (quick purchase, quick sale, purchase invoices, invoice code generation) will refer to it. Calling `y5.dd.c` directly, as `SuspendTask` does, would work too, but it reads worse.

The arguments have to stay as they are: `false, true` and `QueryTask(11, installment.id)`. The code comments describe this as a write transaction, so the delete must not become a read-only one. The snackbar still follows the suspending call, so it only shows if the call returns without throwing. A test should check two things. First, that the row for `installment.id` is gone after the call. Second, that a failing delete produces no success snackbar.